The hand-written serializers for player events and API types, such as TimeChanged, implement a locally defined deserializer interface with its own encoder, decoder and descriptor types. They should instead be usable as ordinary kotlinx.serialization serializers, so they can be plugged into the standard serialization machinery like any generated serializer. The public shape of each serializer should stay the same: the singleton INSTANCE and a descriptor describing one required "time" element.

Today TimeChangedEventSerializer implements JsonDeserializer and works against the project's own Encoder, Decoder, CompositeEncoder, CompositeDecoder, ClassSerialDescriptor and ElementDescriptor types. That keeps it out of kotlinx.serialization, even though it encodes a structure with one required double, "time", at index 0, exactly as a plugin-generated serializer would. I want it to implement KSerializer and use the kotlinx encoding types. That way Json and other formats can take INSTANCE directly. The descriptor field becomes a PluginGeneratedSerialDescriptor, and getDescriptor returns SerialDescriptor. DescriptorFactory, MissingFieldsHandler and UnknownFieldHandler stay as they are, so the required-field and unknown-field behaviour should not change. I am probably relying on DescriptorFactory.create now returning the kotlinx descriptor type, which I still need to confirm.

This is a mechanical swap of types and imports, not a rewrite. It has to be done the same way in the sibling serializers: BandwidthMeterType, DeviceName, TimeShift, DownloadFinished, Error, and others. A half-migrated set would mix two incompatible encoder hierarchies. The serialize and deserialize bodies need a look to check that their calls resolve against the kotlinx interfaces. A test should round-trip a TimeChanged through kotlinx Json using INSTANCE. It should also check that a missing "time" field is still reported through the missing-fields path, and that the descriptor's serial name and element count are unchanged.